The sheet-tab rename callback still reaches the grid through the old global holder, AppGlobals.gridView. The rest of the tab code now gets its views from ActivityRef. Tab renaming should use the same shared activity references, so it keeps compiling and toggles touch focus on the same grid view as everything else.

TabEditCallback turns off touch focus on the grid when a tab name edit starts and turns it back on when the edit finishes. It also adds or removes a touch interceptor on the Spreadsheet and locks or unlocks the tab strip's scroll view. The grid is reached through AppGlobals.gridView. The neighbouring tab classes are moving to ActivityRef: SheetTabController uses ActivityRef.getModeController(), and TabMoveRunnable uses ActivityRef.viewer. This callback is one of the places left behind.

The fix is small. I swap the import and point both focus toggles at ActivityRef.viewer, keeping the calls symmetric. The interceptor and scroll-lock handling stay as they are. I keep using the shared static reference rather than fetching the view from button.getContext(), so this matches the other tab code. I still need to confirm that ActivityRef.viewer is the same grid view that used to sit behind AppGlobals.gridView and that it is set before any tab can be edited. A test should start and finish an edit and check that focusability flips off and then back on for that view.